World no longer lines up with the classes it uses. Those classes now have different names for their methods and fields: MainView, MainLayout, MessageView, TableView, Map and the dialog and stream helpers. World still calls the old names, so the project does not build and the world code cannot run. The login, battle, guide and almanac paths all need to work again against the current names. Each reply must still consume exactly the bytes the server sends, and the base URL must come from the server address the main view holds.

World is the hub that reads server replies and drives the guide, dialogs and map state. It reaches into many neighbours by name. It calls MainView.resetView, sets MainLayout.state and builds dialogs with MessageView.create. It checks a message's targetView, targetPointer and isBlocking, and reads TableView.items, itemIds and getCell. For streams it uses a family of readers: readPlayer, readBagItems, readModelVector, readOtherModels, readAlmanacModels, readDropItems, readMapMarks, readNotices, readShortTable and readItemList. It builds requests with buildUpdateQuery and buildStageRequest, and gets the map type from Map.getType. Those names no longer exist on the other side. MessageView now offers createItemDialog and setUserData, and Map now has getMapKind. So the fix is to point World at the current API rather than to reintroduce the old one.

Bringing back the old names as shims is tempting, but it would leave two spellings of the same thing. The readers are the clearest case: several old ones (readBagItems, readDropItems, readItemList) all read an item list. Folding them onto parseItemList, and the model readers onto readModelList, leaves one parser per wire shape. I do the same for the player record (parsePlayerDetail), the mark table (parseByteTable), the notice array (readStringArray) and the coordinate table (readShortQuads). Both request builders become syncQuery. resetWorldCaches becomes clearCaches and getPendingIds becomes collectPendingIds.

The risk is stream alignment. The comments stress it: marks are read even when the minimap ignores them, and notices are read before the level check. Each substitution must consume exactly the bytes the old call did. readModelVector(dis, false) and readDropItems(stream, false) carried a flag that the replacements drop, so I need to confirm the consumed bytes do not depend on it. The same goes for readShortTable versus readShortQuads, whose name suggests rows of four. I also add a small readControls helper beside readModelList. It reads a short count, then a short length and the bytes for each control through Control.parse, and keeps only non-null results, matching the inline loop the item reply already uses.

The message-view checks keep their logic, but the fields become anchorView and pointer, and isBlocking becomes isTargeted. The comment there still describes a blocking message that ignores its target and is dismissed only by a touch on view 9999. Probably isTargeted is the same flag under a new name, but I need to check MessageView before relying on that, because otherwise that branch's meaning flips. The TableView accessors (items2, values, getRowView) need the same check that they hold the item array, the bag numbers and the first row.

getBaseUrl currently reads MainActivity.instance.serverUrl. MainView.serverUrl is the static HTTP address built from HttpConnector.serverHost, and the other code treats it as the one that re-login replaces. Reading it directly removes the dependence on the activity instance. The socket address stays separate in socketServerUrl. Map.getMapKind divides the id by 10000, so the minimap's "type 1" check keeps its meaning only if getType used the same rule, which still needs a look. Likewise MainLayout.modeState and showMainLayout should be what logout expects to reset.

A test should first pin down that the project builds. Beyond that, it should feed recorded login and map replies through the flag switch, including flags 16, 32, 32768 and 131072 and the notice block, and assert the stream ends exactly at the end of its data. It should confirm that getBaseUrl equals MainView.serverUrl. And it should check that a touch on a message's anchor view or pointer still flushes the pending message, while a blocking one still waits for view 9999.